The static flag on AppConfig that controls whether favouriting while logged out asks the user to log in is called just `enabled`. Nothing in the name says what it gates, so it reads as a global on/off switch. Give it a name that states its purpose. Behaviour must stay exactly the same.

AppConfig.enabled starts as true, and its Javadoc says it allows a one-time login prompt when a logged-out user favourites a channel. In LiveWindowPlayerView, the heart handler checks for a User row. If there is none and the flag is set, it shows CollectLoginDialog when the context is a FragmentActivity. It then clears the flag whether or not the dialog was shown. The name `enabled` hides all of this. I rename the field to collectLoginPromptEnabled, which matches the dialog and its "CollectLoginDialog" tag. I don't wrap it in getters or setters, because that would change how callers use it. A plain rename keeps it a mutable public static, which the test relies on.

Every reference has to move together: the declaration, the read and the reset in the player view, and LiveWindowPlayerViewTest. Other code in the project may also touch AppConfig.enabled, so I still need to search for it. The test heartSavesAndRemovesTheFavouriteWhenLoggedOut should still set the flag to true, click the heart, and check three things: the favourite is saved, the dialog is shown, and the flag ends up false.